The visit report map activity has two misleading names. The field that holds the map's markers carries the "l" prefix, which this codebase uses for locals. Yet it is an instance field, built when the map is set up and living as long as the activity. In the marker-click handler, the marker's tag is read into a variable whose name suggests a second query string, when it is really the clicked row's key. Rename both so the names tell the truth about scope and meaning. Behaviour, drill-down levels and the queries produced must not change.

Today svVisitReportMap declares a Marker array field named lMarkerArray. When the map is built, it is sized to lTotalElements, the number of values divided by the number of header columns. Each marker is added with a position, title and snippet. Its tag is set to the first column's value and its info window is shown. Elsewhere the code uses a "g" prefix for fields (gValues, gHeaderValues, gSheetID, gLevelValue) and an "l" prefix for locals (lTotalElements, lLatValue, lQuery). The array breaks that rule, so a reader assumes it dies with the method when it actually outlives it.

In onMarkerClick, lQuery1 holds the result of marker.getTag() cast to String. It sits next to lQuery, which stays an empty string and is put into the intent as "Query" before the level branches overwrite it. The two names read as if they were two versions of the same thing. In fact lQuery1 is the clicked marker's tag, and the branches prefix it with "su=", "ao=" or "city=" depending on gLevelValue. A name like lMarkerTag says where the value comes from.

I am keeping this a pure rename. Other fixes are tempting: making the array local, since nothing visible in this file reads it after setup, or dropping the empty lQuery. But making it local changes scope, and subclasses or other code might rely on it. I would want to check the rest of the project for references to lMarkerArray before going further. I will leave the NaN centring when there are no rows, and the level jumps (3 to 6, 6 to 5), exactly as they are.

What else has to change is every use of the two names: the declaration, the allocation, the addMarker assignment, the setTag and showInfoWindow calls, and the three query concatenations. I probably should search the wider project for lMarkerArray in case anything outside this file touches the field. There is nothing new for a test to cover. At most, a check could confirm that clicking a marker at levels 2, 3 and 6 still produces the same "Query" and "Level" extras as before.